The shared test base needs to support new tests for ring playback and ring operations, and today it can't. Robolectric's media player knows nothing about the audio it is given, so playback, buffering and completion can't be exercised. Tapping a row that is already on screen also scrolls the list, which disturbs what the tests are checking.

The test base's setup resets the telephone field, the player stats and the MediaPlayer, but it never tells Robolectric's ShadowMediaPlayer what media exists. Without that, a play test can't see a player that buffers, starts and later completes. My fix is to register a MediaInfoProvider in setup that gives every source 3000 ms of playback after 500 ms of preparation. With one blanket provider I don't need to know each ring URL ahead of time, and the timings line up with a test that idles 600 ms and then expects the player to be playing, then idles another 3500 ms and expects the play icon back.

The row helper currently calls setSelection every time, even when the row is already visible. That scrolls the tapped row to the top and can rebind the views the test is holding. I'll scroll only when the position falls outside the first-to-last visible range. A test should confirm that tapping the same row twice hands back the same view, and that the view's state survives the second tap.